When an update reports a new version, `doDownloadProgress` opens whatever download link it carries: any scheme, any host. Only http or https links on the app store's own host should open. Anything else should be logged and skipped, so update info cannot send users elsewhere.

Today `doDownloadProgress` returns early when the info is null, the status isn't `STAT_NEW_VERSION`, `durl` is empty, or one further condition holds. Otherwise it parses `durl` straight into an `ACTION_VIEW` intent and starts it. Nothing checks where that link points.

I'll parse the URL, normalize its scheme so uppercase schemes compare correctly, and require http or https. I'll also require its host to match the store host case-insensitively. The store host comes from parsing the value of the `HOST_PROPERTY` system property, falling back to `DEFAULT_HOST`. Comparing parsed hosts is better than a string prefix check on the URL, which would misjudge links whose host merely starts with the same text. Links with no host need an explicit null check. A rejected link gets a warning log and an early return, matching the existing "no download" path. The normalized URI then goes into the intent.

The test should pin down both sides. A link on some other host must start no activity. The same path on the configured store host must start one.